The click handler in InputSelectionActivity is cluttered. Each navigation branch declares an Intent as null and assigns it on the next line, and the file-chooser error handling catches the exception by its fully qualified name. The handler should read cleanly and keep exactly the same behaviour: the same screens open for each button, and the same toasts appear for no connectivity or a missing file manager.

In onClick, the branches for the existing-itinerary button, destinationButton and publicItineraries all follow the same pattern. Each declares Intent i = null, assigns a new Intent for NewItineraryActivityExisting, NewItineraryActivityDestination or NewItineraryActivityPublic, then calls startActivity. The null step does nothing, because i is always assigned right away. I'll fold each one into a single initialised declaration. Behaviour doesn't change. The connectivity check still guards the existing-itinerary branch, and the "No internet connectivity" toast stays where it is.

In showFileChooser, the catch clause names android.content.ActivityNotFoundException in full. I'll shorten it to ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file, which is already there, so nothing else has to be added for the file to compile. There's no other class with that simple name involved here, so the short form refers to the same type.

This is a pure cleanup with no logic change, so a manual check is enough. Each button should still open its activity. Offline, the existing-itinerary path should still show the toast. With no file manager installed, the chooser path should still show the no_file_manager toast.